The null-binding guards in the settings result handler report the missing `mRootBinding` through a project-local helper. Neighbouring code compares values through a similar local helper. Nothing about these helpers' behaviour is in question. The point is that they duplicate what the Kotlin runtime already provides.

These guards, and the equivalent ones elsewhere in the codebase, should report an uninitialized binding the same way Kotlin's own `lateinit` checks do. Equality checks should go through the runtime's standard helper. Failure reporting then stays consistent across the app, and there is one less in-house utility to keep in step.

Throughout `SettingsResultHandler`, every path that needs `settings.rootBinding` first checks it for null. On null it calls `ObjectsUtil.throwUninitialized("mRootBinding")` and then `throw null`. The same pattern guards the animate-and-save branches for the 2013–2025 request types, the `applyIcon2` calls for the battery, double-tap and long-press items, and the name-field update. The comments already say that `throw null` ends the branch even if the reporting call returns. So the second statement is a guarantee against a non-throwing helper, not the primary failure.

What I want is for the primary failure to come from the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the call the runtime uses for a `lateinit` property read too early. Using it means a missing binding here surfaces the same way as everywhere else that Kotlin code touches a `lateinit`. I probably can't assume `ObjectsUtil.throwUninitialized` produces exactly that exception type. That uncertainty is the reason for switching rather than trusting the wrapper. The message argument stays `"mRootBinding"` in every call, so the property named in the failure does not change.

I considered keeping `ObjectsUtil` and making it delegate to `Intrinsics`. That would leave an extra indirection in the stack trace and keep a helper whose only job is forwarding. I also considered changing the guards to skip work instead of throwing. That would alter behaviour: branches like the 2013–2025 ones would then return without calling `saveAndFinish(false, true)`. That is not what this task is about, so every guard keeps throwing.

I'll call `Intrinsics` fully qualified at each site rather than relying on an import. It keeps each replacement self-contained. Whether the file has a conflicting import still needs a look before I tidy that up.

The `throw null` after each call stays. It costs nothing and keeps the control flow obvious to the Java compiler, which doesn't know the call never returns. Without it, the code after the `if (rootBinding == null)` blocks would compile as if `rootBinding` might still be null. The branch structure, the request-type comparisons and the order of calls inside each branch are untouched. Only the reporting call changes.

The same swap has to happen elsewhere:
- `SettingsValueProvider` has the `mRootBinding` guard.
- `TaskRunnable4` has a `bindingView` guard.
- `ComposeLambdaDispatcher` has `mBinding` guards.

The `ObjectsUtil.areEqual` calls move to `Intrinsics.areEqual` as well, in the compose key-hash checks, `ExplorerLaunchability.equals`, `ClassId.equals`, `SynchronizerBase`, `ComposeDialogs` and `ImagePainterUtils`. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That is probably what the local version did, but I'll confirm before relying on it, since `ClassId` and `ExplorerLaunchability` equality depend on it. Other call sites beyond these probably exist, so I'll search for any remaining uses. If none are left, I'll decide whether `ObjectsUtil` itself can go.

A test should drive one of the handler's result branches with `rootBinding` left null. It should assert that an `UninitializedPropertyAccessException` is thrown, that its message names `mRootBinding`, and that `saveAndFinish` was never reached. A second test should cover the equality paths. Two `ClassId` values with equal package and relative names and the same `local` flag should still compare equal. Null fields on both sides, such as `ExplorerLaunchability` with a null `reasonCode`, should compare equal without throwing.